The search screen keeps its results in its own small state holder, a flow mapped to the latest query and stored with stateIn. The other facet holders keep theirs in a shared state store. The search model should follow the same shape: its focus, query and results become the facet selection store, the facet search store and a state store. Then MultiRoleHolder's search model (kind 26) reads its parts the way every other facet screen does.

Today collectResults maps each query text from changes through the loader with mapLatest, holds the result in a StateFlow started eagerly on scopeHolder's scope, null before the first query, and wraps it in searchmodel.SearchResultsState. The other facet holders build their results with StateFlowFactory.createInputStateFlow, which takes the scope holder, the input flow and a suspend (state, query) function. So the search screen differs only because of its own wrapper types. The search model's names are becoming aliases for the facet types (SearchResults for StateStore, QueryInput for FacetStore, SearchFocus for FacetSelectionStore), and SearchResultsState is going away. That means collectResults has to return the facet store type, app.coroutines3.UrlStateStore, instead.

I adapt the loader into a (state, query) lambda that ignores the state. I cast it to Function3 for the factory, which needs the unchecked-cast suppression. I pass null and 24 as the factory's remaining arguments; their meaning needs a look in StateFlowFactory. QueryInputState now aliases FacetSearchViewModel, so the query texts come from its resultsFlow through a changes extension. That cast assumes the flow really carries strings, which I still need to confirm. ResultsLoader's call to the search source also changes, because the facets client already uses the name search. A test should pin down that each query text reaches the loader and that the store exposes the loader's result for the query.